The accessor that returns the currently logged-in user's UserInfo is called getUser_2(). The name is unclear and says nothing about what it returns. Callers such as AddressBookFragment should read that user through a name that says it is the login user, so permission and config checks are easier to follow.

AddressBookFragment reads the current user twice through MyApplication.getInstance().getUser_2(). The first time is while it sets up the bar layer, where it starts with the conf and emailConf flags set to false. The second is in a click handler that passes userInfo.deptID to OrganizationActivity along with only_show_mydept. Many other classes use the same accessor for config checks such as canUseCall, canChat and canUseCloud. The "_2" suffix gives a reader no hint that this is the logged-in user, so every call site is harder to understand.

I am renaming it to getLoginUser() rather than adding a wrapper next to the old name. A wrapper would leave two names for the same thing. Because of that, every caller has to switch in the same change, including UserCallMenu, UserStatusManager, ContacterMgr, PBXCallUtil and the rest. I am not changing behaviour, and that includes the current null handling. The organization click still reads userInfo.deptID without checking for null, so that path probably still needs a look. There is nothing new to test beyond making sure the project compiles and that no getUser_2 reference is left.